The mob entity classes carry a lot of explicit casts that do nothing: float casts on whole-number avoid distances, double casts around arithmetic that is widened anyway, and SoundEvent casts on sound registry lookups. They make the goal setup and sound overrides harder to read and trigger redundant-cast warnings. Please clean these up across the entity classes, starting with the phase-two meat dragon, so the code reads plainly. Nothing about how the mobs behave should change: the same flee distances and speeds, the same wander range, and the same hurt and death sounds.

In the phase-two dragon's CustomEntity, the goal setup registers two AvoidEntityGoal instances, one for PlayerEntity and one for ServerPlayerEntity, each passing the distance as (float) 6 with speeds 1 and 1.2. The anonymous RandomWalkingGoal picks a wander target by taking each coordinate from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and adding (double) ((random.nextFloat() * 2 - 1) * 16). The hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts changes a value or a type the compiler would not already produce, so they are noise.

The reason each one can go is ordinary Java conversion. An int literal passed where the constructor expects a float is widened implicitly, and 6 is exactly representable, so the goal gets the same distance. In the wander offset, the product is still computed in float, because nextFloat returns a float and the other operands are int literals. It is then widened to double when it is added to the double coordinate. The cast only made that widening visible, so the offset stays in [-16, 16) and the comment about a draw of 0.25 giving -8 still holds. The sound registry is probably typed on SoundEvent, so getValue already returns that type. The compiler will reject the change if it does not, which makes that safe to lean on. I keep the literals as plain integers rather than writing 6.0F. That is the lightest edit, and it matches how other arguments such as the speeds are already written.

One edge case to check is overloading. If AvoidEntityGoal had a constructor taking an int distance, dropping the float cast could pick a different overload. I need to confirm that only the float form exists before relying on widening. The same check applies to func_233815_a_ in the attribute setup of the other entity classes, where (double) 0.3, (double) 15 and similar casts come off in the same sweep. The attack-reach overrides that return (double) (4.0 + ...) also lose the outer cast, and the expression is already double there because of the 4.0 literal. The DragonKing, MeatSlug and CookedCrawler classes get the matching cleanup, and any remaining entity classes should be checked for the same patterns.

There is no new behavior to test, so the goal is to pin down that nothing moved. The project should compile with no new warnings. A small check could confirm that the wander offset stays within [-16, 16) on each axis, and that the hurt and death sounds still resolve to meat:dragonbosshurt and meat:abominationdies. In game, the dragon should still flee players within the same distance.